The safebox lock screen sets its status-bar style, reads its colour resources and opens the safebox list by calling short, unclearly named static helpers on the payment result screen. The lock screen's theming and navigation therefore depend on an unrelated payment class, and calls like `Z` or `L` don't say what they do. The lock screen should do these generic chores without reaching into the payment screen, and a reader should be able to tell what each call does. Its look and behaviour must not change. The white lock style, the themed fallback, and opening the list after a fingerprint match should all work as they do today.

Right now `SafeLockActivity` calls `PayResultActivity.a.Z(activity, …)` in two places to switch the status bar between light and dark mode. In `onLoadData` it passes false. In `applyThemeFromSettings` it passes `ThemeManager.getInstance().isLightTheme()`. It also calls `PayResultActivity.a.L(R.color.okWhite)` six times to get the white tint for the back icon, the logo, the pattern view's normal and correct states, and both text views. After a fingerprint match it calls `PayResultActivity.a.a0(SafeboxListActivity.class)` and then `finish()`. Going by how they are used, these three helpers probably set the status-bar light mode, resolve a colour by id and start an activity by class. Those are ordinary utility jobs that have no business sitting on a payment screen.

The utilcode library the project already uses has direct equivalents: `BarUtils.setStatusBarLightMode`, `ColorUtils.getColor` and `ActivityUtils.startActivity`. I'll call those with the same arguments, so each call site keeps its meaning. I'm not writing a local wrapper, because that would only swap one indirection for another. I'll write the blankj names fully qualified and not import them. `applyThemeFromSettings` already uses a different `ColorUtils` with a two-argument `getColor(activity, id)`, and importing the blankj class under the same simple name would clash with it.

A few things need care. The blankj `ColorUtils.getColor` takes no context and probably resolves through the application context. That is fine for a fixed colour like `okWhite`, but I should check that `okWhite` has no theme-dependent variant. `ActivityUtils.startActivity` without a context probably launches from the current top activity. Since `finish()` follows right after, I need to confirm the list still opens on a match and the lock screen doesn't come back on back-press. The light-mode flag must keep the same polarity: false for the white style, and the theme's lightness for the fallback.

The same pattern appears in `SafeEditActivity`, `LockSafeEditActivity`, `LockEditActivity` and `LockActivity`, so I'll change them the same way for consistency. Other `PayResultActivity.a` helpers used for settings, such as `Q("lockBg")` and `P("appTheme", 0)`, are a separate concern and stay as they are for now. For testing, I'd open the lock screen with a picture background and with the default theme. I'd check that the status-bar icon contrast and the white tints match the current behaviour, then confirm a fingerprint match opens the safebox list and closes the lock.